GameUtil carries a pile of one-line alias methods that only forward to the real helpers, such as loadRecolored, loadTintedImage, drawCharacter, random, readIntAt and writeIntTo. Callers use different names for the same operation, which makes the code harder to read and search. The aliases should go, with every caller using the one real helper name.

Today GameUtil defines loadRecolored, loadTintedImage, loadPaletteImage and loadImageTinted, each of which just returns loadRecoloredImage. It also has drawImageRegion and a seven-argument drawImage overload that call drawRegion, and drawImageSize that calls drawImageSized. drawFrames calls drawImageSet, drawCharacter calls drawText, random calls randomInt, readIntAt and readIntFrom call readInt, and writeIntAt and writeIntTo call writeInt. Each caller picked whichever name it liked. In ShopScene the tinted buy bar goes through loadRecolored, and the character label goes through drawCharacter. I am deleting the aliases and pointing callers at the canonical method. The arguments are identical, so behaviour should not change.

Every other caller has to be rewritten at the same time, or the build breaks. That includes the brain games, the skin menu, Dialog, the settings screen, the save code in CharacterData and Achievements, and probably more. A full compile is the real check. I should also grep for any remaining alias name, including uses of the removed seven-argument drawImage overload. For a test, save/load round-trips and the recoloured images should come out the same as before.